Two faults in the live view need regression tests. The video grid takes its page width from its parent's measured width. On the parent's first measure pass that width is not set yet, so the grid can come out the wrong width, and its cells are never measured to the size they are laid out in. Separately, if a camera status saying "recording" arrives while the view finder is stopped, the recording timer it starts can outlive the fragment. Both need tests: one checks grid sizing and placement on a first pass, the other checks that no timer is left after destroy.

In AVGridLayout.onMeasure today, the page width pw comes from casting getParent() to a View and reading its getMeasuredWidth(). A parent such as a FrameLayout measures its children before it sets its own measured dimension. So on the first pass pw is 0 or a stale value, and the grid's width, pw times numpages, is wrong. The grid also never measures its children. onLayout hands each child a cell, but the child's measured size is whatever it last had. The fix in AVGridLayout takes pw from the offered width spec, measures every child at exactly the cell size, and sets a plain measured width and height. I want a test here that fails against the old code.

The grid test builds a FrameLayout and puts an AVGridLayout constructed with (2, 1) inside it. It adds four plain Views, then measures the frame at exactly 480 by 800 and lays it out. I compare one combined string of the grid's measured width, the last child's measured size and the last child's left and top. A mismatch then shows every value at once. The expected "960 480x400 480,400" means two pages each 480 wide, with cells the full page width and half the height. The fourth child lands on the second page's second row. That pins page width, cell measurement and row placement in one go. The count > 1 branch in the new code falls back to the whole page for a single child, and this test does not touch that branch.

The second fault is in ViewFinderFragment. A ping broadcast carrying a CameraStatus probably starts recordingTimer when the status says recording, even when the fragment is already stopped. The teardown path probably only cancels a timer started while the fragment was running, so this one survives onDestroy. That fragment change is elsewhere. Here I only need to drive the sequence.

The test hosts the fragment in a plain FragmentActivity, with a "recording" argument, then pauses and stops the host. Next it sends "localPingBroadcastConstant" synchronously with connected set to true and a CameraStatus whose last argument is "1". I assume that argument is the recording flag, and I still need to check that against the constructor. Then the test destroys the host. There is no accessor, so reflection on the private recordingTimer field is the least intrusive check, and I assert that it is null. Sending the broadcast synchronously avoids waiting on the looper.

The second test needs new imports: Intent, Bundle, FragmentActivity, LocalBroadcastManager, CameraRequestHelper, ViewFinderFragment and ActivityController. The existing Field import already covers the reflection.